The TaggedFunction0 test and its fallback branch refer to lifecycle types by meaningless names such as B0_2 and o0_2.h, so nobody can tell what the else branch does. Use the real lifecycle names so the behaviour can be read and checked.

Today the else branch of TaggedFunction0.invoke casts its payload to androidx.lifecycle.B0_2 and passes it to o0_2.h. The test makes a B0_2 with tag 99 and checks that two invocations return the same object. Reading the call, the cast target is the owner of a ViewModelStore, and the helper gets the saved-state-handles view model scoped to that owner. I am renaming them to ViewModelStoreOwner and SavedStateHandleSupport.getSavedStateHandlesVM. Keeping the short names behind a comment or an alias would leave the call sites unclear, so the declarations have to change in the lifecycle sources as well.

The i_2 holder used for tag 28 stays as it is for now, since it is a separate concern. The test keeps its assertion: two calls on the same owner return the same instance, which shows the view model is cached per store. Constructing ViewModelStoreOwner directly in the test only works if the renamed type can still be instantiated. I still need to check that, and also search for any remaining uses of B0_2 and o0_2.